In the phone confirmation code screen, the text watcher callbacks take their text argument under placeholder names like p0. That makes the logic for hiding or showing the success hint and for enabling the button harder to read than it needs to be. The parameters should get descriptive names, and behaviour must stay exactly as it is now.

The anonymous TextWatcher on the code field overrides onTextChanged and afterTextChanged with a first parameter named p0. In onTextChanged, p0's length is compared against MINIMUM_CODE_LENGTH, and reaching it shows the success message. Below it, messageTv is hidden. In afterTextChanged, p0 being non-empty enables the button. A reader has to work out what p0 means, even though the nearby comment talks about "text". I'll rename the first parameter to text in onTextChanged and to editable in afterTextChanged, since that matches their CharSequence and Editable types, and update the two places that use them.

Kotlin allows renaming parameters when overriding a Java interface method. These overrides are only called by the framework, so no callers are affected. I'm leaving p1, p2 and p3 alone to keep this small, even though their names are just as vague. I'm also not touching the drawable comparison. The null handling stays the same: the safe call with a default of 0, and isNullOrEmpty. A test of the hint and button at lengths below, at and above the minimum, and at empty, should still pass unchanged.